Coroutine state machines across the codebase compare results against a suspension marker that is taken from several different local holders: CoroutineState, SuspendState, SuspendMarker and l01. They should all use the standard Kotlin coroutine marker, so that suspension checks agree with the real runtime.

In SuspendLambdaHolder.invokeSuspend the local `suspended` is read from CoroutineState.COROUTINE_SUSPENDED. Other state machines read the same marker from SuspendState, SuspendMarker or l01. Suspension is decided by identity (`result === suspended`), so every caller and callee has to return and compare the exact same object. A holder that is not the runtime's own sentinel can make a real suspension look like a completed result, or the reverse. The marker the Kotlin runtime returns is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. In Kotlin files I import that property. In Java files I use CoroutineSingletons.COROUTINE_SUSPENDED.

I could instead point each local holder at the intrinsic. That would keep several names for one value, so I replace the references directly. The comparison logic and the branch that reads `this.resumed` stay as they are, because only where the marker comes from changes. A test should check that a suspending call made inside invokeSuspend returns the runtime marker by identity. It should also check that a resumed call takes the branch that reads the result. Whether the old holder classes are still referenced anywhere still needs a look.